In CachedPlayer, the field and constructor parameter holding the SearchTask<Move> are named "cache". That name hides what the object is: a running search task that can be cancelled and whose searcher can be stopped. The name should say it is a task, so the reset and stop code reads clearly.

CachedPlayer keeps a SearchTask<Move> in a private final field called cache. nextMove asks it for the result and converts the best move. reset cancels it, and stop reaches into its searcher to halt it. The comment in reset already separates cancelling the whole task from stopping only the searcher, so calling the object "cache" misleads the reader. It hints at a passive store of results rather than something with a lifecycle. I'm renaming the field and the constructor parameter to task. I'm not changing the type or adding a wrapper, because the problem is only the name.

The field is private, and so far this is the only file I plan to touch. Since the constructor's signature and type stay the same, positional callers are unaffected. Still, I need to check that nothing reaches the field by name or through reflection. The behaviour doesn't change, so no new test is needed. The existing tests for nextMove, reset and stop should still pass, including the one where a RepeatedMoveException becomes a GameException.